View lookups across the app still wrap `findViewById` results in explicit casts such as `(TextView)` or `(RecyclerView)`. These casts are redundant noise and draw redundant-cast lint warnings. The goal is to remove them everywhere, including `ProfileFragment.initHolder`, with no change in behavior.

In `ProfileFragment.initHolder` the fields `photo`, `name`, `vin`, `phone` and `list` are each assigned from `view.findViewById(...)` wrapped in a cast to `ImageView`, `TextView` or `RecyclerView`. `edit` already has no cast. Since Android API 26 made `findViewById` generic (`<T extends View> T`), the return type is inferred from the assignment target, so these casts do nothing. The lint and IDE warnings about redundant casts probably come from this pattern.

I am dropping only the casts and keeping the same ids and fields, so runtime behavior stays the same. A wrong view type would still throw ClassCastException at the same assignment, and a missing id still gives null. The same cleanup applies to `ChooseInList`, `Settings`, `ActivatePhone`, `StartScreen` and other classes. Casts that are actually needed stay. Examples are `((TextView) view.findViewById(...)).setText(...)`, where a TextView method is called directly on the result, and `(SwipyRefreshLayout) view` in `ScreenWithList`. No new test is needed beyond confirming the build compiles and these screens still inflate.